The example screen exercises only the regular "itt-main" interstitial, the rewarded placement, networks and purchases. The init reply also names a placement that the SDK keeps ads ready for from startup, "itt-cached", and nothing in the app loads or shows it. That leaves the preload and refill path with no way to reach it from the UI or from the host test. The screen needs a way to load and show an interstitial for that cached placement in the same way the existing interstitial is shown. Its events should be logged under its own placement id, so a test can tell it apart from "itt-main".

ExampleActivity builds its buttons in code and adds them in order to a vertical LinearLayout above the log. The interstitial button calls loadAndShowInterstitial(), which always creates an Interstitial for the constant INTERSTITIAL_PLACEMENT ("itt-main"). It sets an AdEvents listener labelled "Interstitial itt-main" that calls show(this) once the ad loads, then calls load(). Because the placement is hard-wired inside that helper, I have no way to drive the cached placement that the init reply's ar block names. The loading and showing itself is identical for both placements.

I don't want to copy the helper. I'd rather give loadAndShowInterstitial a placementId parameter and use it both for Interstitial.create and for the listener label. The existing button then passes INTERSTITIAL_PLACEMENT, so its behaviour and its "Interstitial itt-main" log prefix stay as they are. I'll add a CACHED_INTERSTITIAL_PLACEMENT constant set to "itt-cached" and a public lateinit cachedInterstitialButton, labelled "Cached interstitial", that passes it. The button goes into the layout between the interstitial and rewarded buttons. It has to be public like the others so the host test can call performClick on it. The class doc comment should mention the new button and what makes that placement different.

The host test should first wait until at least two waterfall requests carrying the x3m-placement-id header "itt-cached" have reached the backend, which shows the preload after init. Then it records that count, clicks the cached button, and waits for a line starting with "Interstitial itt-cached" that contains AD_DONE. Finally it waits for the waterfall count to rise above the recorded value, which is the refill after the shown ad. One subtlety matters here. With the listener label using the placement id, the plain interstitial's line starts with "Interstitial itt-main", so the earlier check on the "Interstitial" prefix could also match the cached placement. That check stays correct only because the cached button is clicked after it.